The wholesale list test starts WholesaleListActivity directly with a hard-coded store id, "250". It therefore never checks how a shopper actually reaches that list. The test should begin on a product page. It should confirm that the page names its wholesale supplier and that the supplier's button opens that supplier's list.

Today theWholesaleListSortsAndOpensAProduct signs in and launches WholesaleListActivity with wholesale_store_id_TAG set to "250". It then checks the store name, the row count in rv_whole and the sorting. Because the id is injected, nothing verifies that the product page passes the right supplier along. A broken link from ProductDetailsActivity would go unnoticed. I want the test to start from ProductDetailsActivity with PRODUCT_ID "201" and check that tv_store_name reads "龙井茶批发行" there. It should then tap ll_btn_golist and assert that the current activity is WholesaleListActivity.

The existing assertions about the store name, the three rows and the sort then run on the list the app opened itself. That proves the supplier id travelled through the intent, not just that the list renders. It probably depends on the fake server tying product 201 to that wholesale store, which still needs a look. Both screens use the same tv_store_name id, so I read it once before the tap and once after.